Rounded rectangles are drawn with a broken outline: the corner rounding and the outline's line settings come out wrong, while plain rectangles look fine. A rounded rectangle's outline should use its own corner sizes and the same line settings as any other shape.

When myPAINTASROUNDRECTANGLE is set, the outline call passes ARCSIZE and VERTTEXTGAP straight after the colour and appends ORCSIZE and IRCSIZE at the end. That matches the drawOutlineRect call in the else branch. But defines.drawOutlineRoundRect probably expects the outer and inner corner sizes first, followed by the line style and width pair. Because all four values are plain ints, the compiler accepts the swap, so the corners get the style values and the line settings get the radii.

I will reorder the arguments at this call to ORCSIZE, IRCSIZE, ARCSIZE, VERTTEXTGAP. I won't reorder the helper's parameters instead, because other callers of drawOutlineRoundRect probably already use this order; I still need to check them. The plain-rectangle branch stays as it is. A test should paint a rounded rectangle with distinct values for all four and check that the corners follow ORCSIZE/IRCSIZE and the stroke follows ARCSIZE/VERTTEXTGAP.